When the library runs on a JVM whose default charset is not UTF-8 (for example windows-1251 on a Russian Windows machine), Cyrillic text sent to and read from the back end gets mangled. Person searches by name and dictionary lookups then fail. Exchanges should behave the same whatever the platform charset. JSON fields that are null should still come back as the string "null" rather than disappearing.

Today `findPersonHTTPInfo` builds its query with the one-argument `URLEncoder.encode(name)`, which uses the platform default charset. The response-reading side in `HTTPTools` probably decodes bodies with the default charset too; that still needs a look. On a UTF-8 JVM this all works by accident. On windows-1251 the name "Сидоров Пётр" goes out in the wrong bytes and the answers come back as garbage. So I pass `StandardCharsets.UTF_8` explicitly at every encode and decode point. Forcing `file.encoding` at startup would only hide the problem for our own launches. While I'm in these methods, I'm moving the `CloseableHttpClient` instances in `ERPEntity`, `Department`, `UPDDoc` and `SendingGroup` into try-with-resources or explicit closes, so they are not leaked. I'm also removing the leading slash in paths like "/user/person/fl" that produces a double slash after `baseURL`.

The test has to prove charset independence, not just pass on my machine. I'm adding a second surefire execution in the pom with a windows-1251 default charset that also runs this test. The test seeds the stub `BackEndServer` with a Cyrillic person and expects a partial-name search to return its guid. It also checks that `findRecordValue` resolves "Акционерное общество" in the ultypes dictionary to "2". Finally it checks that `createMap` keeps a null `middleName` as the string "null" while leaving `guid` intact.